API-level checks across the app are written with bare numbers such as 29, 23, 24 or 18. A reader has to recall which Android release each number means, and the same check reads differently from file to file. These checks should name the release they refer to, so that every version guard is readable and consistent.

In this activity, onPostExecute compares Build.VERSION.SDK_INT against the literal 29 before scanning the saved file with a MediaScannerConnection. checkPermissionAndSave is annotated with @TargetApi(23). Other classes use the same pattern with 18, 21, 23, 24 and 26. Some of them already use Build.VERSION_CODES.KITKAT next to a bare number, so the style is mixed. The fix is to replace each literal with its Build.VERSION_CODES constant: Q for 29, M for 23, N for 24, O for 26, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so behaviour does not change.

I keep every comparison operator exactly as it is. That includes the strict "18 <" and "> 23" forms, where the boundary is easy to shift by mistake if the check is reworded. Comments such as "API 29+" can stay. Other files with bare API numbers probably need the same treatment. A test adds little beyond confirming that the build compiles and that each guard is still true or false at the same API levels.